When the photo editor opens, its toolbar with the tool row (brush, sticker, mosaic, crop) is hidden. It only appears after some editor action happens. The toolbar should be visible as soon as the editor opens, so users can pick a tool right away.

In EditorViewModel, isToolbarVisible comes from IndexedFlowMapper(_actionFlow, 8), made into a StateFlow with SharingStarted.Eagerly and an initial value of false. _actionFlow wraps actionEvents, a MutableSharedFlow created with no arguments, so nothing is replayed. Until some EditorMode is emitted, the state keeps that initial false and the toolbar stays hidden. The tool row's cells are being bound to show each tool's title and start the tool on tap, but they are no use if the row never shows.

The smallest fix is to change the initial value to true. I could instead emit a starting EditorMode into actionEvents at construction. That would also feed the other mappers on the same flow, such as index 9 for isUndoEnabled and the redo state, and it could change their values. It also depends on which mode the mapper maps to "visible", which I still need to check. Once a real event arrives, the mapper's value takes over as before. A test should check that a fresh view model reports isToolbarVisible as true while isUndoEnabled stays false.